The small callback classes in the order SDK route their work through opaque OrderOperationImpl accessors such as access$… or through the static submitPlaceOrder helper. A reader cannot tell what each callback does. Each callback should do its real work directly, so its behaviour can be read and maintained in place.

PlaceOrderSupplier captures a PlaceOrderReq and, on every get(), hands it to the static OrderOperationImpl.submitPlaceOrder. Nothing is sent when the supplier is created, and a retry calls get() again. The indirection hides what actually happens. I want get() to call DealDataService.getOrderService().placeOrder(request) itself. The supplier stays lazy, and each get() still issues a fresh placement.

I have to check that submitPlaceOrder did nothing beyond delegating to placeOrder, such as logging or status bookkeeping. If it did, that work needs to move with the call or it is lost. The same cleanup reaches the sibling callbacks: they now call named service methods like queryMemberLimit, loadMemberLimitIfNeeded and emitUntrackedOrder instead of the access$ accessors. Any now-unused static helpers in OrderOperationImpl probably need removing. A test should pin that each get() triggers exactly one placeOrder call with the captured request, and none at construction.